Several composable bodies store the result of composer.getCurrentCompositionLocalMap() in a local typed as the concrete EmptyPersistentMap. That type is narrower than what the method returns, so the code is wrong about its types and ties itself to one implementation. These locals should use the general composition-local map type instead, so the layout node setup code is correct whatever map the composer hands back.

In each Column or Box body, the code collects what it needs to set up a layout node. It gets the measure policy, folds the compound key hash with Long.hashCode, fetches the current composition-local map, and resolves the modifier before starting the node. The map is declared as EmptyPersistentMap. That is one particular implementation, and the composer will return a populated map whenever any CompositionLocal has been provided above. So the declaration is too narrow. The honest type is the interface, CompositionLocalMap. Casting or wrapping the value would only hide the mismatch, so the plain fix is to retype the local and import androidx.compose.runtime.CompositionLocalMap.

The same pattern repeats across files. In this dispatching lambda it occurs in two column bodies. FavoriteLineUtils, TextGroupCard, ListItemContent3, SettingsLambda and ComposableLambdaImpl2 have the same declaration, some of them twice under names like localMap2 or innerLocalMap. All of these need the same retype and import. TextGroupCard probably also needs the MeasurePolicy import for its column policy. Other files may still declare the local the old way; I should search the project for EmptyPersistentMap to find them. How the local is used afterwards does not change. Whatever consumes localMap should still be checked to confirm it accepts CompositionLocalMap. A useful test composes one of these bodies under a provided CompositionLocal, so the map is not empty, and checks that composition finishes and the provided value can be read inside.